The list inside the dialog sets its cache color hint with a bare 0. A comment is needed just to explain that 0 means transparent. The list should keep its transparent scrolling background, with the code stating that intent plainly, in line with the cleanup elsewhere that replaces raw literals with named platform constants.

Right now CenterDialog builds a ListView in code and calls setCacheColorHint(0). A comment explains that 0 is transparent, so the list does not paint a solid background while it scrolls over the dialog. The behaviour is correct, but a reader has to trust the comment to know that the magic number means "transparent". I'll use Color.TRANSPARENT instead, which is also 0, so nothing changes at runtime. I'll add the android.graphics.Color import and shorten the comment so it no longer explains the literal. I'm not writing a hex literal or a custom constant because the platform already names this value.

This is part of a wider cleanup of bare literals. The same kind of change happens in other places: scroll state 0 becomes SCROLL_STATE_IDLE, a hard-coded log tag becomes TAG, and a hex -1 becomes Activity.RESULT_OK. No test is really needed. At most, a quick visual check that the dialog list still scrolls without a solid backdrop.